The Robolectric tests each carry their own copies of the same plumbing. They register a user, post raw forms to the fake backend, look up a user row by mobile, log in through the login screen, and wait for a dialog showing some text. ViewPartsTest even borrows AccountJobsTest's package-private statics and manages session cookies by hand. The copies have drifted apart, so one login waits for the success toast and another does not. Setup also goes around the app's own request code. I want one shared set of helpers, and setup that goes through the app's real requests.

ViewPartsTest has two tests that reach into AccountJobsTest. They call newUser(backend), post(backend, cookie, action, form) and logIn(mobile, pwd). post opens an HttpURLConnection, writes a URL-encoded form and asserts WS_RET_CODE 100. It then hands back the Set-Cookie value so the caller can thread a session through the calls. ViewPartsTest also has a private dialogShowing(text) that polls ShadowDialog.getLatestDialog() until a dialog is showing that text. PersonalJobsTest has near copies: register(), a cookie-less post, user(mobile), its own logIn(mobile) and dialog(text). CompanyJobsTest builds its own URLs too and finds users with find(b.users, "REG_MOBILE", mobile). ViewPartsTest, AccountJobsTest and PersonalJobsTest each repeat the lambda that filters backend.users by REG_MOBILE.

The cause is that no shared helper exists, so each test class grew its own. Reaching across classes for package-private statics ties ViewPartsTest to AccountJobsTest. The raw form posts copy the app's wire format by hand: VARIETY_ID, EFFECTIVE_HOUR, REMARK, COMPANY_ID. That copy can drift from what the app really sends. I'll move newUser(), user(mobile), logIn(mobile) and dialog(text) into the shared support that every test already static-imports. I'll also add a call(...) helper that runs one of the app's CommonRequest methods and waits for its handler.

With call, seeding in aLongListLoadsMorePagesAndRefreshesFromTheFirst becomes CommonRequest.joinCompany(app(), "1003", h), plus twelve CommonRequest.publish calls on a QiuGouBean with variety 201 and hour 1. I could instead move post and its cookie handling into the shared support unchanged. That keeps the hand-written forms and makes callers track a cookie the app already holds. Going through CommonRequest checks the same request path the screens use.

There are edge cases. One QiuGouBean is reused, with setRemark changed before each publish. That is only right if call blocks until the request is done, so call must wait for the handler's answer, not just start the request. call must also fail loudly on a non-success answer, as post asserted WS_RET_CODE 100, or a broken seed step will look like a list bug later. The final extra purchase used to be posted without a REMARK, so I set the remark back to null to match. Sessions need a look: post carried a cookie from PostLogin, but CommonRequest uses the app's own session. The shared newUser() therefore has to leave the app logged in as the new user, or call will act as someone else. The two old logIn versions also differ. AccountJobsTest's waited for the "登录成功" toast and PersonalJobsTest's did not, so I need to pick one behaviour for the shared logIn and make sure both suites still pass.

Other files have to change along with this. AccountJobsTest loses its statics and uses user(mobile) and newUser(). PersonalJobsTest drops register, post, user, logIn and dialog, and its nextStarted can use a shared started(). CompanyJobsTest drops its URL plumbing. Imports for HttpURLConnection, OutputStream, URL, ShadowDialog and JSONObject go where they are no longer used. Several tests no longer need throws Exception, because the helpers no longer throw checked exceptions.

The tests should still pin down the same behaviour. The join-company dialog stays open until a valid code is given, and the user's COMPANY_ID becomes 1003. The purchase list pages to twelve items, hides the load-more view, and refreshes from the first page after one more expired purchase. Only the way the tests set up that state changes.